Running an external command to gather file system information can hang or return garbage. The output readers give up after the timeout, but the partial output is still used while a reader thread keeps appending to it. After that, the wait for the process has no limit at all. Separately, asking whether a root is a network drive can crash with a NullPointerException when nothing was recorded for that root. A command that exceeds its timeout should fail cleanly as a timeout. A root with no recorded drive should simply not count as a network drive.

Right now the command helper starts a StreamReader on stdout and calls join(timeout). It then takes getLines() no matter whether the reader finished. If the reader is still running, the list I read is incomplete and is still being written by another thread. The stderr fallback has the same flaw. Then p.waitFor() blocks with no bound, so the timeout is not honoured end to end. The comments already admit both problems.

My plan is to treat a still-alive reader after join as a timeout and throw an IOException naming cmd[0]. I do that before touching the lines, on both the stdout and stderr paths. For the process I switch to waitFor(timeout, TimeUnit.MILLISECONDS), which needs the TimeUnit import. If it returns false I throw the same kind of exception, and otherwise I read exitValue(). Throwing IOException fits the method's existing failure style better than returning partial data. The destroy in the finally block should end a process that timed out, but I still need to confirm that finally really calls destroy on every path. Note that each stage gets its own timeout, so the total wait can be about three times timeout; I accept that.

For the network-drive check, populateDrives may record nothing for the root, so getGenericDrive can return null. I'll return false in that case rather than dereference it.

Tests should cover these cases:
- a command that outputs slowly fails with "Command timed out" and does not return partial lines;
- a command that never exits is bounded by the timeout;
- an unknown root reports as not a network drive, without an exception.